When a value is written before the encrypted preferences store has finished setting up, the write is silently lost: the write path starts setup but carries on while the store is still null. The first write after startup should reliably persist, so values saved early in the app's life are not dropped.

Today `init` only launches a coroutine on `Dispatchers.IO` that builds the `MasterKey` and assigns `sharedPreferences`, then returns at once. The write accessor, which I take to be `putInt` from the object's doc, calls `init` when the store is null and goes straight on. So the store is almost always still null at the point of writing, and the value is dropped. The cause is that this path depends on work that has not happened yet.

My fix is to move the body of the coroutine into a private synchronous function and have `init` launch that. The write path then calls the function directly, so the store exists before the write. I'd rather not block on the coroutine with something like `runBlocking`. A plain call keeps one code path for both cases. I mark the function `@Synchronized` so a background `init` and a direct call do not build the store at the same time. I make `sharedPreferences` `@Volatile` so a store assigned on the IO thread is visible to callers on other threads. `getInt` still goes through `init`, and I update the doc comment to say so. Because of that, a read made early may still see null. That needs a separate look, not this change.

A test should start with the store null, call `putInt` once, and then read the same key back right away. It should also run `init` and `putInt` concurrently and check that neither throws and that the value is kept.